The app keeps its own clipboard helper, ClipboardUtil, which also holds the touch-area expansion used on small buttons. The shared Android library already offers both jobs. Screens such as login, chat and the video row view should use the library helpers so the duplicate helper can be retired. Copy-to-clipboard and the enlarged tap targets on the login close and clear buttons must behave as they do now.

Right now LoginActivity calls ClipboardUtil.expandTouchArea with a padding of 100 on three small image views. These are the close icon, clearPhoneButton and clearCodeButton. The call lets a thumb hit them without landing exactly on the icon. A touch-area helper doesn't belong in a class named for the clipboard. The shared library's AndroidUtil already exposes setTouchDelegate for this and copyToClipboard for the copy calls in BaseChatActivity and VideoRowItemView. So I'm switching callers to AndroidUtil instead of moving the method into a better-named local class. That would keep a second copy alive. I keep the same argument of 100 so the intended hit area stays the same. I still need to check that AndroidUtil.setTouchDelegate reads that number in the same unit as expandTouchArea (px or dp) and sizes the area the same way.

One edge case: a TouchDelegate is usually installed on the parent once the view has been laid out. If the library version does that right away, the bounds could be empty at this point in setup. I want to confirm it posts the work the same way the old helper probably did. Two more checks: each parent holds only one delegate, so I need to know whether the close and clear buttons share a parent, and I need every other ClipboardUtil caller updated before the class can go. A quick manual or UI test should confirm taps just outside each icon still fire its listener.